The article detail content view holder still calls the old scattered helpers for background work, dp conversion, colours, visibility, click handling, rounded backgrounds, environment checks, sharing, time formatting, community navigation and logging. The rest of the app has moved to one consolidated set of helpers in com.gh.common.util, and other screens already use the newer names, such as isPublishEnv and dip2px. This screen should use the same API, so the old helpers can be dropped and every screen behaves the same way. Nothing the user sees should change.

This view holder binds the top of an article page. That covers the rich editor content, the author badge, the release or edit time, the follow button, the tags, and the like, dislike, star and share actions. It uses the older helper functions: runInBackground for the JavascriptInterface image replacement, setClickAction for the three vote and star containers, setGone for the badge views, setRoundBackground for the follow button and tag views, dp() and colorOf() for tag margins, padding and text colour, and isReleaseEnv to pick the share URL. It also calls ShareUtils.share, NewsUtils.formatTime, DirectUtils.openCommunity and LogUtils.log, and it subclasses EmptyCallback with a constructor call.

The shared util file now collects these as extension functions. The way to get there is to move this class onto them one by one, and I want each swap to keep the same behaviour. goneIf sets GONE when its argument is true and VISIBLE otherwise, so setGone(binding.badgeIv, badge == null) becomes binding.badgeIv.goneIf(badge == null) with the condition unchanged. setRoundedColorBackground takes a colour resource and a radius in dp and converts the radius itself, so the 14f and 5f values stay as they are. For the FlexboxLayout margins and the tag padding, dp(5f) becomes 5f.dip2px(), and colorOf(R.color.theme_font) becomes R.color.theme_font.toColor(). The environment check that chooses between the community article share URL and the other URL becomes isPublishEnv(), which the questions detail fragment already imports.

There are two places where the new name is more than cosmetic. setDebouncedClickListener ignores clicks that come within the default ClickUtils interval of the last accepted click on the same view. It keys on the view's identity, so the like, star and dislike containers do not block each other. That is the protection I want on the vote buttons, so a fast double tap cannot send like and then cancelLike. runOnIoThread replaces runInBackground for replaceAllDfImageExcludeGif and replaceDfImageByUrl, and the work still runs off the WebView's JavascriptInterface thread. I want to check that those RichEditor calls do not touch the view directly from that thread, because that would already be a problem today.

EmptyCallback is now implemented as an interface, so the layout callback becomes object : EmptyCallback without parentheses. The ordering guarantee does not change: followLiveData is still set to true only from onCallback, after the editor has reported its layout. The renamed members, showShareWindow, getFormattedTime, directToCommunity and logForumVisit, take the same arguments as before, and the "发布于" and "修改于" format strings stay.

I am not wrapping the old helpers in shims that forward to the new ones. That would keep two names for everything, and this change is meant to end that. Other callers are moving in the same sweep, as the questions detail fragment shows, so once every screen is migrated the old names can be deleted. The imports DirectUtils, LogUtils, NewsUtils and ShareUtils stay, and only their members change.

A test should pin down what users see. The badge views should be GONE when user.badge is null and VISIBLE otherwise. The tag margins should be 0, 5dp, 8dp and 5dp. The share URL should switch on the publish environment. A double tap on the like container should call either like or cancelLike only once, and a tap on the star container right after it should still go through.